The message thread screen has fallen behind the rest of the messaging layer. It still leaves threads and loads thread messages through the old chat repository, and it pulls keyboard and snackbar helpers from the old shared base package. It also relies on a result observer from an external package that we no longer want to depend on, and it calls message flags as methods. The screen needs to sit on the current messages layer and the app's own handler helpers. Opening, loading, leaving and uploading in a thread must keep working as they do now.

Right now the fragment reaches into `viewModel.chatRepository` in two places. In `onPause` it calls `leaveThread` with the current search query, or an empty string. When a thread is selected it calls `getChatThreadMessages` with the thread id and `currentRoom.id`. It imports `hideKeyboard` and `showSnackbar` from `base`, and it observes `uploadResult` with `zendavio.ResultObserver`. In the options sheet it reads `message.isTranslated()` and `message.isFlagged()` as functions. The view model and the message model have moved on: the repository is now exposed as `messagesRepository`, and the two flags are plain properties. So the fragment has to follow or it will not build.

I am moving the repository calls over to `messagesRepository`. Leaving a thread becomes `stopSocket` with the same query fallback, which probably tears down the live connection for that thread. Loading messages keeps the same method name but passes `currentRoom.userId` instead of the room id. That is probably what the new repository keys requests on. I should confirm this against its signature, because a wrong id here would load nothing and not crash. The keyboard and snackbar helpers now come from `app.handlers`. The `showSnackbar` call with `shouldGoBack = false` has to resolve to the new extension with the same parameter.

For observers, I am dropping the external `ResultObserver` rather than wrapping it, and I am routing `uploadResult` through `ScreenObserver(this, 10)`. `isExpanded` already uses `ScreenObserver(this, 10)`, so both streams share tag 10. I still need to check that whatever handles tag 10 can tell an upload result apart from an expansion state. Thread creation is no longer observed through `createThreadResult`. The fragment now watches `threadStateLive` with `TaggedObserver(this, 9)`. That means the tagged callback needs a branch for 9 that reacts to the thread state, and the old branch for 8 should probably go.

Tests should check a few things. Selecting a thread should request messages with the thread id and the room's `userId`. Pausing should stop the socket for the current query, or for an empty string when there is none. A thread-state change and an upload result should each reach their handlers. The options sheet should get the correct translated and flagged values from the message properties.